The message filter screen, where the user picks a mail category and a period, does not hold together. Its Done handler hands the filter back and closes the screen through helpers this screen cannot reach. The header and the category labels go through a helper entry point that should not be called directly, and the chosen period is read through the wrong property of the option item. The screen should build, show its localized header, and on Done return the selected period and categories to the messages screen that opened it, then close. Without this, users cannot filter their messages.

Today OptionsFragment builds its toolbar in createHeader by calling AppHelpers.getLocalizedResourceString directly and passing the results to buildHeaderWithBack. The category list in the setup code reads its labels the same way, adding MessageCategory entries such as id 11 for the all-mail item. The Done handler builds a MessageCategoryList from selectedPeriodItems[0].label and the chosen categories. It then calls updateFilter and popBack, neither of which the class defines. I need to confirm whether BaseFragment or anything else in scope supplies them, but it probably does not, and the screen has to be able to complete its own hand-off.

The localized strings should come through AppHelpers.Helper.getLocalizedResourceString. I don't want to rewrite every call site that assigns a local appHelpers and calls getLocalizedResourceString on it. So I'll add a small private Labels object with that one method, delegating to the helper, and point both local assignments at it. The header builder becomes buildHeader with the same three arguments: the title, the left arrow icon string and the close label. The option items expose the period's text as title, not label, so Done reads selectedPeriodItems[0].title.

For the result, I could push it through a shared view model or the fragment result API. However, the messages screen opened this one as a target fragment with a request code, per the comment about request 1005. The least disruptive route is to call targetFragment?.onActivityResult with targetRequestCode, RESULT_OK and an Intent carrying the MessageCategoryList under "com.pelnelio.scm.FILTER". That needs the Activity and Intent imports. It also relies on MessageCategoryList being storable as an Intent extra, which I should check. The messages screen must read the same key, and I'll check that too. Closing is just parentFragmentManager.popBackStack() on the fragment passed in, which is why Fragment gets imported.

There are edge cases. If no target fragment is set, the safe call means the filter is silently dropped and the screen still closes. That is acceptable, but worth knowing. Done still assumes at least one selected period, as its comment says. With an empty selectedPeriodItems, index 0 throws, and I'm leaving that as it is. I'm also adding a private ThemeHelper.withAlpha extension that applies an alpha from 0 to 1 using ColorUtils.setAlphaComponent. I'll scale by 255 and truncate, so 1.0 gives full opacity. It is probably what the chip ripple colour needs, and I need to check its call site.

A test should pin down several things. Pressing Done with a chosen period and categories should deliver RESULT_OK with the target request code to the target fragment. The extra should hold a MessageCategoryList whose selectedPeriod equals the period item's title, with the categories intact. The fragment should then be popped off the back stack. A second check is that the header title and close label come out localized through the helper. A small unit test can confirm withAlpha maps 0 and 1 to fully transparent and fully opaque.